Intrinsic measurement passes now hand the measure scope a min/max mode and a width/height dimension of different enum types than before. The scope still compares them against the old types, so it no longer matches what callers pass. It needs to accept the new types so intrinsic min/max width and height queries keep resolving correctly.

The intrinsic helpers in FileKey, such as measureMaxWidth and measureMinHeight, now build HighestOneBit with GetScrollX.Min or Max and ObtainMessage.Width or Height. HighestOneBit still casts `first` to SetStartDelay and `second` to CanApplyTheme before comparing them with `==`. Those casts no longer match what callers pass. The code probably fails to compile if the old enums are gone. If they remain, the cast throws at runtime. The names themselves are unclear, but what matters is that the scope and its callers agree on one pair of types. I will change only the casts and constants in HighestOneBit. The branch logic stays the same: Width reads maxHeight and passes it first, the other branch reads maxWidth, and Max selects appComponentFactory or applySecond over mapEnum or keep.

Any other place that still refers to SetStartDelay or CanApplyTheme needs a look so the types stay consistent. A test should pin down all four combinations of Min/Max and Width/Height. Each one should route to the right delegate method and produce the expected OpenRawResource dimensions, for both bounded and unbounded constraints.